Some screens still reference drawables by hardcoded numeric IDs or lack a shared place to look up the VIP goods card backgrounds (normal, checked, selected, tag, per-price) and the speed-test low/mid/high backgrounds. Those screens need stable, named access to these drawables so styling stays correct across builds.

Right now ResDimenIds is a final holder of int constants. Some, like RES_ID_17 and RES_ID_18, are raw numeric resource values such as 2131165624. Numbers like that break whenever resources are regenerated. The VIP goods selector and the speed-level indicator need several background drawables, and I want them in the same holder so callers don't reach into the R class themselves. I'll point each new constant straight at trade.cleanup.matrices.R.drawable: vip_bg_goods and its checked, selected and checked_selected variants, vip_bg_goods_tag_selected, vip_bg_goods_every_price_selected, and tools_speed_bg_low/mid/high. I won't hardcode more integers.

Referencing R keeps the values correct. The catch is that these fields are no longer compile-time constants in a library module, so any caller that used them in a switch probably needs a look. The drawable files themselves have to exist under those names, and the callers have to switch over to the new fields. A test should check that each field resolves to a drawable that loads and that the selected and checked states map to the intended variants.